Several wizard test classes each carry their own private helper that simulates a mouse press and release on a row of the feature panel's tree, calling the panel's own mouse listener directly. The copies have drifted apart: they filter listeners differently, and they place the events at slightly different points in the row. This makes the tests harder to maintain and lets them disagree about how a click reaches the panel. One shared way to drive the tree's mouse listener should be used by all these tests.

At the moment WizardExampleTest has a private click that takes the SwingFeatureControl, pulls the JTree from getFirstFocusableComponent, and sends a press and a release at the row's bounds plus two pixels. It only calls listeners whose class name starts with SwingFeatureControl's name followed by "$". WizardRulesTest has a similar mouse helper that filters on a CONTROL constant and can press on one row and release on another. WizardTasksTest inlines its own loop. That loop filters on "com.ibm.idf", sets BUTTON1, and uses the vertical middle of the row. Three copies of one idea invite drift.

The press-on-one-row, release-on-another form from WizardRulesTest is the most general version, and the other tests can use it with both rows equal. So I move that form into a public static mouse(JTree, pressRow, releaseRow) on WizardFixture, which already serves as the shared fixture for the wizard example. It filters on the "com.ibm.idf" prefix. That prefix is a little looser than the SwingFeatureControl inner-class check, but it still leaves out Swing's own tree UI listeners. Probably no other com.ibm.idf listener sits on this tree, but that is worth a quick check. The y offset of two pixels instead of mid-row should still land inside the row.

In WizardExampleTest the call site takes the panel, casts its first focusable component to JTree, and calls mouse with row 1 for both press and release. The private click and the now-unused AWT imports go away. The test still asserts the same selection states afterward, so it checks that the shared helper toggles the "Tools" row just as the old click did.